The premium status request body has no test coverage for the case where location is unavailable. When location permission is missing, or is granted but no location is known, the body should still carry an empty location object. The client installId should stay the same across both requests. This needs to be pinned down so regressions show up.

Right now PremiumStatusRequestBodyHelperTest checks the location field when a location is present. It compares the serialized body's "location" to an expected string. Nothing covers the fallback path. I want to know that without permission the location serializes as an empty object "{}" rather than null or missing. I also want to know the same holds once permission is granted but no location is known. Probably the helper reads a last-known location, and it can legitimately be absent.

I'll generate one body before calling TestApp.grantLocationPermissions() and one after. I'll serialize both through the existing json helper and assert both locations equal "{}". Comparing installId under "client" between the two bodies also guards against the identifier being regenerated per request. Doing both states in one test keeps that comparison natural. No production code needs to change for this.